The ranking screens use platform-style nullable generics, such as lists of nullable tabs and nullable fragments, even though no element is ever null. This fights the base class's non-null fragment list and forces casts. BlockRankingFragment's fragment factory should accept and return non-null element types so it matches the base class cleanly.

BlockRankingFragment overrides createFragments with a List<ViewItem?>? parameter and returns List<BaseStockRecyclerFragment?>, and builds them into a MutableList<BaseStockRecyclerFragment?>. Yet the base stores the result in mFragments, declared as List<BaseStockRecyclerFragment>?. The nullable element type comes from loose typing, not from real null entries. A null or empty tab list yields no fragments. Otherwise five are built from getAllMarkets via SimpleStockRecyclerFragment.Companion.getInstance, numbered 202 to 206, and none of them can be null. So I tighten the element types to ViewItem and BaseStockRecyclerFragment while keeping the outer list nullable, because callers may still pass no tabs.

The override must match the abstract signature in BaseRankingFragment. I need to check that signature, and every sibling override of createFragments probably needs the same edit. BaseRankingFragment is also dropping nullable generics, for example its binding type and tabTitles, so these changes belong together. A test should pin the existing behavior: null or empty tabs give no fragments, and non-empty tabs give exactly five.